The notification singletons carry misspelled names, such as the accessor getIstance and the field insatnce, plus similar typos elsewhere in call handling. Callers have to write these misspellings, which makes the code harder to read and search. Correctly spelled names are wanted, with no change in behaviour.

In EnelNotification, a static field named insatnce holds the singleton, and getIstance(ctx, service) builds it on the first call. Every call after that keeps the first context and only replaces service. I am renaming both to instance and getInstance. I keep the lazy null check, the context kept from the first call and the service swap exactly as they are, so only the spelling changes. I am not adding an overload or a deprecated alias under the old name. An alias would leave the misspelling around, and callers are probably all inside this project anyway.

The rename breaks callers, so MyFirebaseMessagingService.startEnel has to switch to getInstance. The same cleanup covers RingingNotification (getInstance, clearRingingNotification), the max_time_to_receive_call_incoming_call constant, and callers such as IncomingCallNew and NotificationButtonService. The rest of the project still needs a search for the old names, including any reflection or string references to them. Compiling is the main check. A test could confirm that repeated getInstance calls return the same object and that the service passed last is the one stored.